The home album screens are not covered where they are most likely to go wrong. When a member adds a file that is not a picture, the album should say "添加失败" and stay empty. A download that cannot be written should say "保存失败". After a picture is deleted, a later 下载 should save only what is still selected. Deleting an album, whether it has pictures or not, should leave every later album with its own pictures under its new position. These behaviours need tests so that they stay correct.

The home album tests exercise only the happy paths today. The picker test for members serves two good JPEGs and checks that they arrive, can be downloaded and can be deleted. The editor test deletes album 0 and checks only that "删除成功" is shown, that "家人" remains and that index 0 has no rows. Nothing here catches a failed add, a failed save, a stale selection after a delete, or pictures that end up under the wrong album when the list shifts.

My first target is the add path. Before any real pictures, I serve one junk file, open the picker as a member and pick it. The toast must read "添加失败". The grid reloads about 50 ms after an add. So I advance the main looper by 100 ms and then check that album 0 has no rows in the database. Then I idle fully and check that the add button is still visible. After that I switch back to the red and blue JPEGs so the rest of the test runs as before. I also put a green picture into album 10 at the start. Album 0's grid must not pick it up. If the lookup matches album indexes loosely, "10" could match "0", so this probably guards against that. I still need to check how the query compares the index. The private album test needs the same junk-file step, so the helper that writes a non-image file belongs in the shared TestMedia support and not in this class.

For the save path, I let a save fail after the successful download assertions. Once the first download has been checked, I block writes to the pictures directory and press 下载 again. The toast must be "保存失败", and then I unblock the directory. This also needs a TestMedia switch that the photoframe editor test can reuse.

The selection case comes after one of the two pictures is deleted. I enter 管理 again, tap the only cell left and download it. Exactly one new file must appear, and its centre colour must match the surviving picture. That checks that the deleted item really left the selection state and was not kept behind a shifted position.

Deleting albums is where re-indexing matters. I set up three albums: 旅行, 家人 and an empty one, 空. Album 0 gets red and blue, album 1 gets yellow, and album 10 gets red even though no album exists at that index. After album 0 is deleted, two albums are left. Index 0 must hold exactly yellow, byte for byte, and index 9 must hold one row, which shows that every later album moved down by one. Then I open the editor on the empty album, now at index 1, and delete it. It must report "删除成功" too, which probably fails today if the delete code assumes there are pictures to remove. Only one album is then left, index 0 still has its one picture, and the album-10 picture has moved down to index 8.

The tests should fix the toast texts, the emptiness of the album after a failed add, the exact bytes under the shifted index, and the single-file download after a delete. The private album test gets the same junk-file and selection checks, so both album kinds behave the same way.